On the screen that lists the words of one of my own books, a failed load leaves things broken. When I come back to the screen and the list reloads, the old rows stay visible while the data behind them is already cleared, and tapping one can crash the app. If the word list or a photo's word recognition fails, either offline or because the session has expired, the loading dialog keeps spinning and nothing explains why. The dialog should close and a toast should give the reason, so the screen never looks stuck. Tests should cover these paths.

In MyWordContentActivity, onResume clears mList whenever it has items and then, if the network is connected, calls initData, which posts to getbookcontent. The clear does not tell mAdapter, so the RecyclerView keeps drawing rows whose data is gone. Until the reload lands, a tap on one of those rows reads a position the list no longer has and throws. The fix is one mAdapter.notifyDataSetChanged() right after the clear. The rows then vanish for a moment and return with the fresh data. I prefer this to skipping the clear, because the reload is meant to replace the list completely.

The getbookcontent callback has three exits that do nothing visible. onFailure only logs. A response whose code is not "200" logs the code and returns. A JSONException prints a stack trace and falls through to the success path. Each of these leaves the LoadingDialog showing. I will give each the same treatment on the UI thread: dismiss LoadingDialog.getInstance(mContext) if it is showing, then show a toast. onFailure shows "网络连接失败，请稍后重试", the non-200 case shows the server's msg, and a JSON error shows "服务器错误" and now returns rather than continuing. Passing the server's msg through is what makes an expired session read "登录已失效，请重新登录" without the client special-casing that code. The photo recognition request has the same shape, so it probably needs the same handling, and I still need to check its callbacks one by one. The request URL also moves to https.

MyWordActivity has the same clear-then-reload pattern in its list. Its test, and OfficialWordActivityTest for WordContentActivity, pin down the same kind of behaviour. So this is a pass over several screens, not a one-off.

For the test of this screen, I reuse backTo from MyWordActivityTest to bring the activity back to the front. First I run it inside AppTestSupport.crashesOf and expect an empty list of crashes while idling until the RecyclerView has zero children. The rows must first disappear, and only then does row(words, "cherry") find the word again. That proves the adapter was told about the clear and that nothing threw in between. Next, inside AppTestSupport.offline, backTo fails the list load. A small helper, failed, takes the latest dialog, waits for the expected toast, checks that the dialog is no longer showing, and resets ShadowToast so the next check cannot be satisfied by an earlier toast.

The photo path needs a real flow. A photo helper grants CAMERA and READ_MEDIA_IMAGES, opens the add-word dialog, taps iv_photo_create and picks up the camera intent. It writes a small JPEG to the EXTRA_OUTPUT uri and feeds the camera result back. It then opens the UCropActivity that was started, clicks the view with the text "完成", and returns both the crop request and the crop result. A recognise helper delivers that result to the content screen and idles the main looper for a second, because the recognition request goes out 500 ms after the result arrives. Keeping the crop step separate from recognise lets me take the photo online and fail only the recognition offline.

At the end of the test, after the delete-refusal check, I post to user/logout and repeat both cases: the list and then a photo's words. Each must close the dialog and toast "登录已失效，请重新登录". The test method now declares throws Exception because writing the photo can throw IOException.